The border painting code is spread across several differently named helper classes: PaintUtils here, and others such as LafPaintUtil and LookAndFeelUtil elsewhere. Each exposes much the same operations under different names, including drawRect versus drawRectangle and saveState versus saveRenderingState. This class also has an insets check that is not valid Java, so it does not compile. I want every border class, this one included, to use the single shared GraphicsUtil helper with one consistent set of method names. Borders must paint exactly as before. This matters so the look-and-feel builds again and the painting helpers can be maintained in one place.

This class paints Nokia borders: segmented and tab buttons, focus rings, bevels, the top-level menu tab, and rounded outlines. All of it goes through static calls on PaintUtils: paintButtonBackground, paintFocusRing, drawBevel, createRoundRect, saveRenderingState and restoreRenderingState, paintGradientBox, paintGradient, drawRect, drawRoundedRect and drawOutline. Sibling border classes do the same work through LafPaintUtil, LookAndFeelUtil, or an older naming of GraphicsUtil. Four vocabularies for one set of operations is the real problem. The goal is to move every caller onto GraphicsUtil and settle on a single name for each operation.

For this file, most calls keep their names and only change the class they are called on: paintButtonBackground, paintFocusRing, drawBevel, createRoundRect, saveRenderingState, restoreRenderingState, paintGradient, drawRoundedRect and drawOutline. Two calls need new names to match the agreed vocabulary. drawRect becomes drawRectangle, and paintGradientBox becomes paintRoundedGradient. The agreed names are the ones the other border classes are also moving to. BorderFactory2 renames saveState, fillGradient, fillBackground and paintRoundedBackground to the same targets, and the Components border uses drawBevel in place of draw3DRect.

One alternative is to keep PaintUtils as a thin delegate so that nothing in this file has to change. I don't want that. Leaving a wrapper keeps the duplicate vocabulary alive and invites new code to pick the wrong class. Changing the callers directly is mechanical, and the compiler will catch any call I miss.

While working in this class I also need to fix the insets code near the button border. The condition there reads `!com.nokia.laf.(NokiaLookAndFeel.abortFlag != 0)`, which is not a valid expression and stops the file from compiling. The intended meaning is clearly the fully qualified flag check, so I will write it as `!(com.nokia.laf.NokiaLookAndFeel.abortFlag != 0)`. That keeps the same early return of `insets` when the flag is zero.

Behavior has to stay pixel-identical, so I need to check a few things carefully. Argument order must match for each method. drawBevel takes the highlight color first and the shadow color second: `darker, base` in one place and the white and controlShadow pair in another. paintRoundedGradient must take the same parameters as paintGradientBox: colors, an Insets of 1, 4, 8, 4, position, size with `height + 1000`, and the arrow size. I still need to confirm in GraphicsUtil that each renamed method has the same semantics as the PaintUtils version, especially the gradient and round-rect helpers, where a different corner radius or gradient direction would show up visually. The branches that depend on the abortFlag field stay as they are. I am only replacing the helper calls, including the repeated paintButtonBackground calls and the several paintFocusRing exits. The `(Graphics)` and `(JComponent)` casts must still match whatever overloads GraphicsUtil offers.

Once the import switches, any remaining PaintUtils reference in this file will fail to compile, and that is useful for finding stragglers. Other classes that still import PaintUtils, LafPaintUtil or LookAndFeelUtil need the same treatment. After that I can check whether the old helper classes have any callers left. For testing, a successful build is the first bar. Beyond that, I would render each affected border into a BufferedImage at a few sizes and compare the results with renders from the old helpers. That covers pressed, selected and first/last segment buttons, the focus-ring variants with a fake top area, the open top-level menu, and the text field border. The comparison should pin down that the output is unchanged.